The state callback in VerifyActivity switches on bare integers such as 5, 8 and 13 for delegate states. Nobody can tell which state a branch handles without looking up the delegate. The switch should read in terms of named states, matching the login and signup screens, with behaviour unchanged.

mtcDelegateStateChanged currently branches on raw values. Value 5 shows "Receiving verification code". Values 8 and 11 show "Logging in". Values 7, 10 and 13 call loginFailed(error). Values 9 and 12 call loginOk(). Value 6 clears mCodeExpired and dismisses the dialog. The login and signup base activities are getting the same treatment using MtcDelegate's state constants. Going by how those files pair numbers with names, 5 is STATE_REQUESTING, 6 STATE_REQUESTOK, 7 STATE_REQUESTFAILED, 8 through 10 the fetch states, and 11 through 13 the create states.

I'll swap each literal for the MtcDelegate constant of the same value and keep every branch and grouping as it is, so behaviour stays identical. I won't add a local enum or helper, because the delegate already owns the names. I should confirm each constant's value in MtcDelegate before trusting the mapping. Because the labels are constants, switch compilation still works. A test should feed each state into the callback and check it reaches the same handler as before.